Four things go wrong around login and sending with the client. A request made right after `connect` can reach the server before the login finishes, instead of waiting for the login reply. A sent chat message keeps no server id or sequence in the local store, so loading history can show it twice. Calling `registerPushToken` with an empty token wipes the saved record of the token already registered. Calling `unregisterPushToken` before the login finishes has no user to act for. Each request made early should be held until login and then take effect normally.

Today the message queue thread is created in the static `a(client, token)`, which opens the connection to the current server. `connect` first sets the token, calls `a(this, true)` and fires the token check, so the queue only exists once the connection is being opened. A request made in the gap, such as `ClientRequests.sendHold` called right after `connect`, probably has no queue to wait in and goes out before the login reply. I will create and start `messageQueue` inside `connect`, right after `a(this, true)`, and drop the creation from `a(client, token)`. Reconnects through `a` then reuse the queue made once per client. I still need to check every caller of `a(client, token)` to confirm each runs after `connect`, because `a` no longer creates the queue.

For chat history the problem is that `sendMessage` stores only the listener under the requestId, so the response task cannot tell which local row the server confirmed. I will also put the `Message` into `MilatroGlobals.milatroObjects` under the same requestId. The response task, which now gets the client, removes the entry and, on success, writes `msg_id` and `seq` into the row matched by `local_id` and `user_id`. A later history load then finds that row rather than adding a second one. Removing the entry whatever the result keeps failed sends from staying in the map.

In `registerPushToken`, the "registering" status is saved under the package key even when the token is empty, which overwrites the entry for a token already stored. I will save only when `ClientUtils.isEmpty(token)` is false. The register request still goes out in both cases, so server behaviour does not change.

`unregisterPushToken` needs `userId` to build its pending entry, and that is null until login succeeds. One option is to fail the listener, but the method's contract is to keep the unregister until the server confirms it. So when `userId` is null I add a Runnable that calls the method again to a concurrent queue on the client and return. `ConnectHandler` drains that queue after a successful login. At that point `userId` is set, so the retried call takes the normal path and does not queue itself again. If the login never succeeds, the Runnables stay queued and the listener is not called.

Tests should cover each case. A hold sent before AUTHEN is received must not reach the server until auth is released. After several sends, a conversation must hold exactly four message rows for the user. An empty-token register must leave "t1" in the saved preference and still send one register request. An unregister of "t2" made before `connect` must report success, and both tokens must be gone from the stub along with the stored pending list.